AdRenderConfig hard-codes its close-delay defaults as bare numbers (5 and 2 seconds), even though this file already imports a shared end-screen close-delay constant. Other ad-option classes repeat the same literals. The defaults should come from the shared SDK defaults, so the numbers live in one place and cannot quietly drift apart. Current default behaviour must not change.

Right now AdRenderConfig defaults closeDelaySeconds to the literal 5 and endScreenCloseDelaySeconds to the literal 2. Oddly, DEFAULT_END_SCREEN_CLOSE_DELAY_SECONDS is already imported from the shared constants but not used for that parameter. The wider sweep replaces magic numbers with named defaults across the SDK: button text sizes, native asset ids, and an HTTP status code. This class should do the same. I'll use DEFAULT_END_SCREEN_CLOSE_DELAY_SECONDS for the end-screen delay and import DEFAULT_CLOSE_DELAY_SECONDS from io.voodoo.adn.sdk.internal.core.shared.constants for the main close delay. I'll leave skipDelaySeconds as it is for now.

The main risk is a silent behaviour change. I still need to confirm that the end-screen constant holds 2 and the close-delay constant holds 5. If either differs, every caller relying on the default changes. The xenoss AdWebViewOptions picks up a DEFAULT_CLOSE_DELAY_SECONDS from io.voodoo.adn.xenoss, not the core constants. Its KDoc says the default is 5, so both constants should probably agree. A small test should build AdRenderConfig with no arguments and pin closeDelaySeconds to 5 and endScreenCloseDelaySeconds to 2.